The message-centre tests only point the msgcenter base URL at the stub server once, when the server is first started. They rely on the network client keeping that first URL for the rest of the run. If the test environment resets the cached client between tests, later tests lose the stub URL. Each test should get the stub URL no matter what ran before it.

Right now SysMsgTestSupport.setUp starts the StubServer lazily and calls ServerUrls.setCustomUrl2 only inside the `server == null` branch. That works only because, as the class comment says, the Retrofit client keeps the first URL it is given. The fresh-process plugin is starting to null out the cached retrofit on RetrofitClient and the cached services on ServiceProvider. Once that happens, a rebuilt client could read whatever ServerUrls holds at that moment. If other state is reset too, that may no longer be the stub URL.

The simplest fix is to keep one shared server and re-apply setCustomUrl2 on every setUp, outside the null check. I don't restart the server per test, since that is slower and unnecessary. I also update the class comment so it no longer claims the client sticks to its first URL. A test should check that a second test in the same run, after the reset, still reaches the stub endpoints.